Every caller of StatisticManager's getSampling has to cast the result to the sampling class it just passed in, as MeFragment does twice for ProfileCenterPageLoadCostSampling. The lookup should return the requested type directly, so call sites stop casting and a mismatched cast cannot slip in.

Today MeFragment wraps `StatisticManager.getInstance().getSampling(ProfileCenterPageLoadCostSampling.class)` in an explicit cast, once before `startSampling()` in the creation path and once before `finishSampling()` in onResume. The cast is needed because getSampling apparently returns a general sampling base type even though the caller passes the exact Class it wants. That makes every call site noisy and leaves room for a wrong cast that only fails at runtime. The fix belongs in getSampling itself: make it generic over the class argument, probably casting internally with `clazz.cast` or an unchecked cast, and return that type. Callers then drop their casts.

Keeping the casts and adding a typed helper per sampling class would not scale. The lookup and the start/finish timing stay as they are, so behaviour does not change. Other callers of getSampling probably hold redundant casts too, which I should clean up. A test should check that getSampling returns the same typed instance for a given class, and that code with no cast at the call site compiles.